The main screen gives other code no way to cancel its queued step-by-step loading so it can be re-queued, or to close its loading dialog when a txt download finishes. It also lacks the setup hooks that the surrounding startup flow expects. Callers need these so the screen does not keep running stale loading work or leave a dialog open.

MainActivity already keeps its staged startup work in mStep, and the base activity can close the loading dialog through dismissLoadDialog. Outside code cannot reach either one from the main screen, though. I want a public final method that only calls mStep.clearAllRunable(), so queued steps that have not run yet are dropped and the caller can queue again. A second one only calls dismissLoadDialog() for the end of a txt download. I am reusing these existing helpers instead of adding more flags, so the screen keeps one source of truth for what is queued and what is showing.

The startup flow also calls two setup points: one between building the pages and setupViewPager, and one after the base class has set the layout, bound the views and started the steps. Nothing tells me what they should do, since the tab bar builds itself and setupViewPager joins it to the pager. So I leave them empty rather than invent behaviour. ScanBookActivity is renaming its own initView and showLoading overrides alongside this. I still need to check that the new no-argument initView does not clash with a base-class signature.

I also need to check what clearAllRunable and dismissLoadDialog do when nothing is queued or no dialog is open. Tests should pin down three things: cleared steps never run, new steps queued after a clear do run, and the dialog is closed after a download ends.